When the probe closes its stream, the connection thread never finishes. It starts reading again, calls onThreadStart once more and spins, and onThreadStop is never called. The thread should stop cleanly at end of stream, with exactly one start and one stop notification.

Right now ConnectedThread's run loop calls listener.onThreadStart() at the top of every outer pass. It then reads lines with readLine and broadcasts each one as a command intent. When readLine returns null at end of stream, the inner loop exits and control falls back to the outer loop, which starts reading all over again. A closed stream keeps returning null, so the thread spins, fires onThreadStart again and again, and never reports a stop. Only the IOException path ends the thread after onThreadStop.

I want end of stream to behave like a read failure. After the while loop ends I will call listener.onThreadStop() and break out of the outer loop. That is simpler than adding a flag to the outer loop condition, and it matches the catch path, which already ends the thread after onThreadStop. The comments that say reading restarts need updating too. A test should close the socket's input feeder before the thread starts, join the thread, and check that it is no longer alive and that starts and stops were each counted exactly once.